The profile response model's parcel code calls the shared list helpers by generic names. It should call them by the names that say what each step does: write the flag and size, then read and add one item. Parcels must stay byte-for-byte the same so stored and passed data still round-trips.

Today writeToParcel calls Logger2.writeListHeader, which writes flag 1 and the list size and returns an iterator. Each student is then written inline. The CREATOR reads the size, allocates an ArrayList and loops, calling Logger2.readIntoList. That adds creator.createFromParcel and returns index plus step. I want this model to call the write and read steps by names that describe them. Logger2 now has writeFlagAndSize and readAndAdd, and each one simply delegates to the original. So I switch the two call sites and leave the format alone.

I keep the originals rather than renaming them because the new names and the other helper names delegate to writeListHeader and readIntoList. The loop exits only when the index equals size exactly, and the step stays 1, so nothing changes there. An empty list still reads back as empty, not null. A test should round-trip null, empty and multi-student lists and check order and equality.